The methods on BaseFolderInfo that put an item into a folder or take it out are named as if they attach the folder itself to the launcher, and their parameter is called "folder" though it is the item. Callers such as the app-folder classifier read misleadingly. The names should say plainly that they add or remove a folder item, with the same behaviour and ordering as today.

Right now addToLauncher(ItemInfo folder) and removeFromLauncher(ItemInfo folder) run prepareFor, then onAdded or onRemoved, then each listener's onItemAdded or onItemRemoved, and last notifyListeners. The doc comment describes that order. The argument is the item entering or leaving this folder. The classifier passes a ShortcutInfo made by toShortcut(), which confirms this. The "Launcher" suffix and the parameter name suggest the opposite, as if the folder were being placed on the desktop. I'll rename the methods to addItem and removeItem and the parameter to item. The bodies and the fixed call order stay as they are. I'm renaming rather than adding aliases so that no confusing entry point is left behind. The methods are final, so no subclass overrides them and break.

Every caller has to move to the new names. That includes both spots in AppFolderClassifier and probably folder drag-and-drop and model-loading code, which I'll search for across the project. Existing tests only need the rename. A test should still check that listeners get onItemAdded before onFolderChanged, and the same order on removal.